The class selector dialog misbehaves on open and on re-picking. After grades are initialised, it always jumps to the first level instead of the tab that is already checked. Picking a different entry at a level that already has a selection inserts it rather than replacing the old pick, so the selection chain goes stale or misaligned. The dialog should keep the current tab and replace picks cleanly.

Right now init() calls initGradeChoices() and then loadLevel(0). But initView has probably already loaded the level for the checked radio tab. Forcing level 0 after gradeChoices is filled ignores which tab is actually checked. Instead I want to re-show the checked tab's level now that the data exists. I find its index with levelGroup.indexOfChild on the view for getCheckedRadioButtonId(), then call refreshLevel on that index. I still need to check that refreshLevel copes with an index of -1 in case no button is checked.

In the item-click path, selected.add(level, entity) inserts at the level. When the user re-picks at a level that already has an entry, the old entity gets shifted down instead of replaced. So I'll call set when level < selected.size() and add otherwise. The trim loop that follows removes indices above level, which now means only the picks below this one. I'll update its comment to say that.

A test should re-pick at a middle level and assert that selected is exactly the picks from level 0 through that level.